The wallet screens test class also drives the withdrawal screen: one case checks that an unverified user is sent to the real-name check, the other that an amount above the balance is refused. These cases sit oddly beside the card-binding tests, and they tie this class to withdrawal-screen behaviour and server state. The class should cover only the card screens, with no withdrawal cases left and the rest of the suite still compiling and passing.

Right now the class ends with a private `withdrawal(phone, balance)` helper followed by two tests. It signs a user in through `StandIn`, binds a card via `WalletApi.bindBankCard`, seeds `StandIn.server.store.coin` with the balance and builds a `WithdrawalActivity`. Two tests use it. `aWithdrawalByAnUnverifiedUserGoesToTheRealNameCheck` enters 50, taps withdraw, expects a `ConfirmPopupView` with the real-name prompt and then an `AuthActivity` start. `aWithdrawalAboveTheBalanceIsRefused` enters 20.01 against a balance of 20.0, expects the insufficient-balance toast, and expects "20.00" after tapping the withdraw-all button. None of the card tests above call the helper, so I can drop the helper and both tests as one unit. I'd rather not leave the helper behind unused, since dead setup code in a test class only invites confusion.

Once they're gone, several imports may be left unused: `EditText`, `ConfirmPopupView`, `ShadowToast`, `AuthActivity`, `WithdrawalActivity`, `shadowOf`, `Robolectric` and `runBlocking`. I still need to check which of these the remaining tests use before I prune any. The card test just above, which waits on `loaded()` and asserts an empty `cards()` list, stays as it is. If the withdrawal rules still matter, they probably want coverage elsewhere, and I should check whether it exists rather than assume so. No new test is needed for this change itself. The existing suite just has to keep compiling and passing.